Two tests in AppManagerTest build the same starting state: one app installed on external storage, plus a mounted removable SD card volume. They are moveTabs_listMovableApps_andOpenAppDetails and moveTabs_ticksClearedOnReturn_confirmMovesNothing. Each spells out the install call and the storage-volume setup in full, line for line. This duplication makes the tests harder to read and leaves two places to keep in step if the SD card scenario changes. The setup should be stated once, under a name that says what the scenario is. Each test should then read as "an app is on the SD card, then…", with no change in behaviour.

Both move-tab tests open with identical setup. They install ON_SD labelled "On SD" with 4_000_000L code bytes and FLAG_EXTERNAL_STORAGE. They fetch the StorageManager from the app. Through its shadow they add a StorageVolume built as "sd" at /storage/SD, described as "SD card", for Process.myUserHandle(), MEDIA_MOUNTED and removable. After that, each test goes straight to openFromTile(). The four lines mean nothing to a reader until they are decoded. If one test's copy is ever edited and the other's is not, the two tests would quietly be exercising different states. The same kind of tidying is happening in the vault tests, where repeated album-opening and cursor-tracking setup is being pulled into shared helpers on the base class.

I'll add a private helper, appOnSdCard(), next to the existing private helpers such as install(). It gets a one-line comment saying a removable SD card is mounted and one app is installed on it. Both tests will call it in place of their inline setup. Nothing else in this class needs the scenario, so I'm not moving it to a shared base class, and a @Before method would be wrong. Only these two tests want an SD card, and others probably rely on there being none, for example to hide the move button. I'm keeping the order as it is: install first, then mount the volume. That matches what both tests do today, so the state they see before openFromTile() is unchanged.

No new test is needed, because behaviour is meant to stay exactly the same. The check is that both move-tab tests still pass unchanged after the call is swapped in. That confirms the helper reproduces the state they expected: an app flagged as external, and a mounted removable volume.